The second waybill presenter's picture upload no longer builds after the base library's subscriber classes moved to a new package and the image compression library's options and callback are used by their readable names. It should build again and behave the same: compress to quality 60 without keeping sampling, target size 4,000,000, show the upload ring, and report results with the picture's position.

Right now `WayBillPresenter2` imports `ProgressSubscriber` and `SubscriberListener` from `com.valsavan.base.http.progress`, sets compression options through fields named `e`, `f` and `g`, and hands compression to `PicUploadCallback`. The names `e`, `f` and `g` are unclear, and the other presenters are moving to `quality`, `isKeepSampling` and `size`, plus the `rx.subscriber` package for the subscribers. So I keep the values (60, false, 4f * 1000 * 1000) and switch only the names. I also give the compression callback and its upload subscriber names specific to this presenter, `WayBill2PicUploadCallback` and `WayBill2UploadSubscriber`, as separate classes in the presenter package. `OwnerAuthPresenter` probably has similarly named helpers in the same package, and generic names would likely collide. The comment in `uploadPic` has to name the new subscriber so it still points to where the ring is hidden.

Edge cases stay as the helpers handle them. The image view is held weakly, so hiding the ring in `onCompleted` is skipped if it has been collected. `onNext` and `onError` return early when `mView` is null. An error toast prefers the server message over the generic failure text. A test should pin down the three option values, that the position given to `uploadPic` reaches `uploadPicSuccess`, and that the ring is shown at the start and hidden on completion.